When a grammar imports a grammar that doesn't exist, the build stops at the missing name. Errors in the grammar that imports it are never reported. A user with both a bad grammar declaration and an import of a nonexistent grammar should see both errors, each at its source location, and the build should still fail without writing anything.

Right now the build loop calls compileOrLoad for each grammar on the todo list. When a dependency can't be found, the result is probably a PgrammarNotFound that goes down the same error path as the root grammar. That ends the run with a Left. The importing grammar's own diagnostics, and the "cannot be found" error at the import statement, never get printed. I want the missing-grammar error to come from the statement that names it. So when the missing grammar isn't the one the user asked for (compared against grammar.toString()), I record it in decorated with a null value and carry on. The requested grammar being missing stays a real failure.

A null entry marks the grammar as visited, so it isn't retried. But the later conditional-build pass iterates decorated.values(), so it has to skip nulls. It also has to stop treating a null-valued condition grammar as present. That means switching its containsKey check to get(...) != null. The containsKey check on the target grammar stays as it is, since visited-but-missing still counts as handled. A test should import a nonexistent grammar alongside a bad declaration and check that both messages, at their locations, are printed and no output is written.